UiAtlas.loadAssets no longer builds: the atlas and UI font loads reach the file module through a member of Gdx that this project's Gdx class does not provide. The editor's textures and font need to load again so the UI can start.

Right now loadAssets opens "pack.atlas" and the two droidsans font files, the .fnt and its _0.png page, through Gdx.files.b(...). In the Gdx class this project builds against, the file module sits on a static field named e. The name is unclear, but it fits the other short names in the code, such as actors.a and actors.b. So all three calls point at a member that isn't there. I could add an alias or a small wrapper around file access. Rerouting the three calls to Gdx.e.b keeps the file paths, the b lookup and the loading order exactly as they are, which is the smaller change. The atlas still loads first, and Layout still has to be set up before this call.

Other classes probably use Gdx.files as well, so I need to search for it. The new Layout sets fontSuffix to "large" or "small" depending on isLargeScreen. A test should check that loadAssets builds the atlas and both font pairs for both suffixes, and that regions like blankImage resolve.